The Text variant of the Resolution fragment still reads and writes its localized text through the old per-fragment text adapter and keeps it in a field named `tag`. Other fragment adapters now share one localized-string fragment adapter. Resolution should do the same, and its text field should be named after the fragment it holds, so that the models stay consistent and the duplicated adapter can eventually go away.

Right now the Text case in ResolutionAdapters picks up `__typename`. It then calls `reader.f()` to rewind and parses the fragment with `TextFragmentAdapters.TextFragmentAdapter.readTextFragment` before it checks whether the typename is null. After that it builds `Resolution.Text(__typename, tag)`. `writeText` writes the `__typename` name and value, then calls `writeTextFragment` on `value.tag`, so the fragment's fields sit flat beside `__typename`. Alert, FieldRequirement and the Url/logo adapters are all moving their localized-string fragments to `LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter` with a `localizedStringFragment` property. Resolution is left as the odd one out.

I'll swap in that shared adapter's `read` and `write` and rename the constructor argument and the property to `localizedStringFragment`. To get there I import LocalizedStringFragmentAdapters, and the DividerFragment model aliased as Resolution. I'm not going to rewrite the adapter's control flow. The rewind has to happen before the fragment read, and the fragment read has to happen before the null-typename report, because the comments say a failing fragment read should be reported first. Both orders must stay as they are. Anything else that still reads `Resolution.Text.tag` needs a look, because that name goes away. A test should round-trip a Text resolution and check two things: the localized-string fields come out flat next to `__typename`, and a fragment parse error still wins over a missing `__typename`.